The board's "is there still a move?" check misses a common kind of move. When two tiles of the same colour sit with one non-skull cell between them, in a row or a column, a third tile of that colour can be swapped into the gap to make a match. The check ignores this, so the game can declare no moves left while one still exists. Such gaps should count as available moves.

Right now the scan over rows and columns only looks at adjacent pairs. For each cell with a colour above 0 it compares the tile with its left or upper neighbour. If they match, and the cell beyond one end of the pair is inside the board and not a skull (colour 0), and countColorMatches reports more than two tiles of that colour, it returns true. A pattern like colour–other–colour is never looked at, so a board whose only move is filling a gap comes back as stuck. That probably triggers the "no moves" path wrongly.

I'll add a gap check next to the pair check in both loops, leaving the existing pair logic as it is. The gap check fires when x > 1 (or y > 1), the tile two cells back has the same colour, the middle cell is not 0, and there are more than two tiles of that colour. Skulls are excluded as the middle, matching the existing rule that skull cells can't receive a swap. The colour > 0 guard already keeps skull pairs from counting. The bounds matter: the offset of two has to stay within the same row, so the guard is x > 1, not just a valid index. A test should cover a board whose only move is a horizontal gap, one with a vertical gap, and one where the gap cell is a skull, which must still report no move.